When I send selected templates to the gauge, the application freezes for as long as the gauge link stays busy. Windows stop repainting and respond to nothing until every template has gone out. That makes a multi-template export look like a hang. The uploads should still go one at a time, in selection order, but the UI has to keep responding while it waits for the link.

In the exportToGage branch, each selected id first waits until com.taltevik.pdm.template.Busy is false. It then fills UploadBuffer, sets UploadRequested, and waits until both Busy and UploadRequested are false again. Both waits are Thread.sleep(10) spins. This code is probably running on the SWT UI thread, since it is reached from the OK button's selection handler. So nothing is dispatched until the whole batch finishes, and async runnables, paint events and input all queue up behind it.

I want to keep the ordering guarantees: the buffer must not be replaced while an upload is busy, and it is filled before the request flag is set. Only the waiting changes. I take the Display from templateTable once, before the loop. Inside each wait I call display.readAndDispatch(), and I sleep only when there is nothing to dispatch, so an idle wait doesn't burn a core. Pushing the uploads onto a worker thread is the other option, but it would change when the dialog code continues. Dispatching in place keeps the control flow as it is. One edge case is reentrancy: the user could click OK again during the wait, which probably needs a look. The test sets Busy, queues an asyncExec, and fakes the link on another thread. It then presses OK and asserts that the runnable ran before the call returned.